The remote-to-entity mappers for Album, Artist, Track, Feed and Genre have drifted apart. Each one builds the same browse list, row and action entities with different argument names: subtitle, description, artistTitle, imageUrls, images, pagination, isPlayable and so on. Several no longer match what the entities and shared helpers expect. I want every model to fill the same entity fields under one naming scheme. A row should also be mappable without a parent resource. The album mapping, its added artist redirect action and its entry indexing must keep working exactly as they do now.

Album's mapToList currently passes subtitle, imageUrls, pagination and isPlayable. It calls mapImages, mapCollection and mapPagination as extensions on the remote objects. Its mapToRow takes a non-null parentResource and passes title, subtitle and imageUrls. The artist redirect action is built from requestId, path, query, type, redirectUrl and id. The entry loop calls BrowseRowMapper.mapFromRemote with an offset argument. Track and Genre already call the helpers in the plain form, mapImages(it, minImageSize) inside a let. So the helpers are probably meant as ordinary functions, and the extension calls in Album are the odd ones out.

I will move Album onto the names the other models use. The list entity gets detail, albumArtUrls, pages and hasActions. The row gets name, detail1 and albumArtUrls. The action id gets sType, iType and id, and the action itself gets title, url and redirectId. The helpers are called through let. I keep the values exactly as they are. The artist title still feeds detail and detail1, the action string stays "REDIRECT_TO_ARTIST", and Album's flag stays true where Artist's stays false. I keep the positional null in the row call, but I still need to check that it lands on the same parameter under the entity's current order.

mapToRow's parentResource becomes Resource? here and in every other model that overrides it. That probably means the base declaration changes too, and that needs checking. The entry loop keeps its counter logic, so with offset 40 and a failing second entry the surviving rows still get 40 and 41. Only the argument name becomes index. Tests should pin down that index behaviour, the artist-title detail on both list and row, and the redirect action's fields and redirectId. They should also check that mapToRow accepts a null parent.